The profile-editing screen, where users change their avatar, nickname and see their masked phone number, no longer builds against the current shared helpers and base classes. The helpers for temporary image files, the current user and token, phone-number masking, the base activity setup hook, the request-start view callback and the user bean have all moved to new names or shapes. I want this screen to compile again and behave exactly as before: picking or taking a photo, cropping it, showing the masked number, and refreshing the stored user after a successful save.

Today EditUserInfoActivity calls helpers by names that the shared code no longer offers. It makes image files through FileUtil.createImageFile in four places: the initial value of captureFile, openCamera, the pick action, and the crop step after REQUEST_CAPTURE_IMAGE. It reads the signed-in user through a UserHelper.currentUser property and the token through UserHelper.token. It overrides onSetupViews and onLoadingStart, masks numbers with a free function maskPhoneNumber(it), and builds a UserBean with the named arguments bind and user. Neighbouring screens are being moved to the same new names: VehicleInfoActivity already switches to FileUtil.createTempFile, and the terminal presenters and permission screen use UserHelper.getCurrentUser(). So the fix is to follow those renames here rather than keep old aliases alive.

Concretely, every createImageFile call becomes FileUtil.createTempFile with the same FileType.IMG argument. The user placeholder becomes UserHelper.getCurrentUser()!!, and the token in onSuccess becomes UserHelper.getToken(). The view hook override becomes setupViews, still calling super first, and the loading callback becomes onRequestStart, still showing mLoading. Masking becomes the extension call it.maskPhoneNumber() inside the same mobile?.let blocks, so the nickname still falls back to the masked mobile and a null mobile still leaves the field empty. The UserBean arguments become firstLogin = false and userFromServer = result.user; the value false is kept, and this is probably just a renaming of the constructor parameters, but I want to check the UserBean definition to be sure the meaning matches what bind = false meant before.

I keep the structure as it is rather than tidying the surrounding logic while I'm here. The capture branch still creates a fresh temp file for the crop output and force-unwraps it, captureFile is still replaced before each pick and capture, and the user field still uses !!, so it throws if nobody is signed in when the activity is constructed. Those behaviours are not part of this task, and changing them alongside a mechanical rename would make the rename harder to review.

Other screens depend on this activity's companion constants. VehicleInfoActivity refers to EditUserInfoActivity.REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE, and EditNickNameActivity puts its result under EditUserInfoActivity.EXTRA_NICK_NAME. This file already compares against REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE, but I still need to look at the companion object to confirm all four names are declared and public. I also need to check that onActivityResult here reads the nickname result under that same key.

The edge cases stay the same as before as long as the new helpers keep the old contracts. If createTempFile can return null, the crop call after capture throws through !!, as it did before. If no camera app can handle the intent, openCamera still does nothing. A crop result with null data still returns early. The cases I need to watch are a helper whose return type has changed, for example becoming non-null, or a view interface whose callback signatures changed beyond the name. A compile against the updated base classes will show both.

For testing, the build passing is the main check. Beyond that, a test should pin down that a number with no nickname shows up masked in both the nickname and phone fields, and that a null mobile leaves both empty. It should also cover that a successful ModifyUserResult rebuilds the stored user with the current token and refreshes the screen through showUser, and that picking or taking a photo still leads to the crop step with a fresh temp file.